The logout dialog activity is hard to read because its local variables have meaningless names such as iAccountService, dialog2, dialog3, string and unused2. Reviewers have to work out what each one holds, and reusing dialog2 for different purposes in different methods adds to the confusion. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the dialog setup, listener registration and removal, and the dialogShowing flag handling should all be untouched. The aim is only to make the class easier to maintain.

In the activity, onAccountChanged looks up IAccountService through ServiceRegistry.getService, removes itself as a login listener, dismisses this.dialog if it is non-null, and then clears the shared dialogShowing flag. The dialog-building method fills in a DialogBuilderParams with a title, a message and a positive text, then attaches show and dismiss listeners, makes the dialog uncancelable and registers for login changes. onDestroy removes the listener again and resets dialogShowing. All of this is correct. The trouble is the names: iAccountService, dialog2, dialog3, string and unused2 say nothing about what they mean.

The cause is the naming alone, so I am only renaming locals. I will use accountService for the service lookup in all three places. I will use currentDialog for the snapshot of this.dialog that gets dismissed or receives the dismiss listener. The snapshot that is made uncancelable becomes uncancelableDialog, because it lives in the same scope as currentDialog and needs its own name. The string from R.string.wj becomes positiveText, since it ends up in dialogBuilderParams.positiveText. The ignored Throwable in the SplitCompat.installActivity catch becomes unused, because nothing else in that scope uses that name.

I thought about a deeper cleanup. I could read this.dialog once into a single local and reuse it for the dismiss listener and setCancelable, or I could pass getString(R.string.wj) straight into the field. Both would change the shape of the code, not just its names. Each separate re-read of this.dialog could in principle see a different value if a listener changed the field in between. I want no behavioural question at all, so I am keeping every read, null check and call order exactly as it is.

For edge cases, the names I pick must not shadow fields or clash with other locals in the same method. In the dialog-building method, newDialog already exists and currentDialog and uncancelableDialog are new, so they stay distinct. In onAccountChanged, onDestroy and the dialog-building method, accountService is declared once per method. The comments about registering after the dialog exists and about onDestroy clearing the flag stay where they are.

Nothing outside this file needs to change. These are method locals, so no callers, resources or interfaces refer to them. The dialogShowing flag handling in AccountStateHolder, the DefaultDialogListener setup and the ContextWrapperHelper.refresh call are left exactly as they are.

A test should pin down behaviour that must not move. After creation, the activity is registered as a login listener only when the account service is available. On an account change it unregisters, dismisses the dialog and clears dialogShowing. The dialog stays non-cancelable with the positive text from R.string.wj. onDestroy unregisters and resets the flag even when no account change happened. If those tests already pass, they should pass unchanged after the rename.